The group-buy list adapter runs the pending-payment countdown for each row through a countdown helper. That helper now exposes a per-TextView countdown named startCountdown, but FightGroupAdapter still calls startCountDown. The adapter should use the current method so the list compiles and each row's timer keeps ticking.

In FightGroupAdapter, the pending-payment case makes the timer view visible and writes the initial remaining time with DateTimeUtils.formatDurationHms. It works this out as orderSurplusTime in seconds times 1000, plus standardTime, minus SystemClock.elapsedRealtime(). It then hands the same duration and standardTime to countDownHelper.startCountDown. The CountDownUtils class offers startCountdown(TextView, long, long), with a lowercase "d", while cancelCountDown keeps the uppercase form. If countDownHelper is a CountDownUtils, which I still need to confirm, the current call will not resolve. The fix is to call startCountdown with the same arguments.

startCountdown already cancels any earlier timer for that TextView, so recycled rows get their timer replaced rather than stacked. When the remaining time is zero or less, it sets the text and starts nothing. The adapter's own pre-set text is then redundant but harmless. I also need to check that countDownHelper is built with a CountDownListener and that cancelAll runs when the screen goes away. A test should confirm that a row's text counts down and that rebinding the row leaves only one timer running.